The activity code in this app is full of bare numbers where the Android framework has named constants. Examples are the window feature and fullscreen flags, API level checks written as 23 or 16, permission results compared against 0, a menu item id compared against 16908332, colours written as -16777216, and view visibility written as 0, 4 or 8. These are hard to read and easy to get wrong, and a reviewer cannot tell at a glance what a check means. The code should use the framework's named values throughout, and the app's behaviour must stay exactly the same.

In the start activity's onCreate, the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). A reader has to know that 1 means "no title" and 1024 means "fullscreen". The permission check below it works the same way. It asks whether Build.VERSION.SDK_INT >= 23 and whether any of CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE returns something other than 0 from checkSelfPermission, and if so it shows the permission dialog. onRequestPermissionsResult repeats the same pattern twice: it compares grantResults[0] with 0 and tests SDK_INT < 23 along with three == 0 checks. onOptionsItemSelected compares the item id against 16908332. None of this is wrong, but each literal hides what it means.

The cause is plain: the framework's constants were inlined as raw numbers. The fix is to write the names back. The window calls get Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The API level becomes Build.VERSION_CODES.M. The permission comparisons use PackageManager.PERMISSION_GRANTED, and the menu id becomes android.R.id.home. These are compile-time constants with exactly the values being replaced, so the bytecode stays effectively the same. The only changes in this file are three imports (PackageManager, Window, WindowManager), the symbolic names, and dropping the redundant parentheses in the result handler. I could wrap the repeated three-permission check in a helper method, since the code clearly invites one. I'm not doing that here: this pass is meant to be a pure readability change that can be checked line by line against the old values, and restructuring logic would make that review harder. While I'm in the result handler, I also drop the redundant parentheses around each comparison. Operator precedence already groups them the same way, so the || and && structure is unchanged.

Some details need care. The existing comment says the prompt appears below API 23 never and above it when any one permission is missing. The >= and < comparisons have to keep exactly the same direction with VERSION_CODES.M standing in for 23. The != in onCreate and the == in the result handler must also keep their polarity. PERMISSION_DENIED is -1, so "!= GRANTED" and "== DENIED" are not the same thing in general. Keeping != PERMISSION_GRANTED matches the old "!= 0" exactly. Permission names stay as string literals. Swapping them for Manifest.permission constants would also be fine, but I'm limiting this pass to numeric literals.

The same clean-up has to reach the other activities, or the codebase stays half converted. Two of them, Text and Text_Activity, use the same requestWindowFeature(1) and setFlags(1024, 1024) pair, which gets the same treatment. Text_Activity also stores its default text colour as -16777216, which becomes Color.BLACK. It passes 0, 4 and 8 to setVisibility, which become View.VISIBLE, View.INVISIBLE and View.GONE. The effects screen checks SDK_INT < 16 before each fallback to setBackgroundDrawable, and that becomes Build.VERSION_CODES.JELLY_BEAN. Text and Text_Activity also need their imports, such as Window, WindowManager and Color. I should still search the rest of the project for any remaining raw literals of the same kind.

Nothing about the runtime contract changes, so the risk is low. The main thing to confirm is that every constant I pick really matches the number it replaces, such as JELLY_BEAN being 16 and M being 23, and that I haven't mixed up INVISIBLE (4) with GONE (8).

For tests, a build plus a quick behavioural check is enough. On an API 23+ device with permissions revoked, the dialog should still appear on launch. With all three permissions granted it should not. Tapping the home or up button should still trigger the back and rate flow. The text screens should still open fullscreen without a title bar, and the footer should still slide in from hidden. If unit tests exist, one could assert that the permission gate is true when SDK_INT is M and a permission is denied, and false below M.